The bottom navigation tab definitions still pull their titles and icons through the hand-written support wrappers in `cn.evvitra.ad.inland.support`, namely `StringResources` and `DrawableResources`. Other screens are moving to the Compose Multiplatform generated resource accessors under `cn.evvitra.ad.inland.resources`. The tab list should use those same generated string and drawable accessors. Every tab needs to keep its current title, normal icon and selected icon. The goal is one consistent, compiler-checked way of referencing resources, so the old support layer can eventually be dropped without breaking the main page's bottom bar.

Right now `builtInBottomTabs` builds five `BuiltInBottomTab` entries: Tool, Home, Control, Mine and Earn. Each gets its `titleRes` from `StringResources.main_tab_*` and its `iconRes` and `selectedIconRes` from `DrawableResources.tab_*_normal` and `tab_*_press`. Those objects come from the `support` package. It is a custom indirection sitting in front of the resources, and elsewhere in the project it is reached through things like `ResourceReader` and `Strings.instance`. Sibling screens are being switched to `Res.string.x` and `Res.drawable.x` from the generated `cn.evvitra.ad.inland.resources` package. The tab list is one of the remaining callers of the old layer.

The names this file uses already match the generated resource names one to one, for example `main_tab_home` and `tab_home_normal`. So the conversion is mechanical. I import `Res` plus each generated accessor extension I need: `main_tab_home`, `main_tab_movies`, `main_tab_control` and `main_tab_profile`, and the normal and press drawables for home, drama, control and mine. Then I replace `StringResources.` with `Res.string.` and `DrawableResources.` with `Res.drawable.`. The generated accessors are extension properties on `Res.string` and `Res.drawable`, so each one needs its own import. A single import of `Res` is not enough. I could keep the support wrappers and repoint them internally instead. That would preserve the extra indirection the migration is meant to remove, and the other screens are clearly importing `Res` directly.

Nothing else about the tabs changes. The destinations, the `functionIds` sets, the `reportName` values and `isDefaultTab = false` on Earn all stay the same. Earn still reuses the home title and home icons, which is how it works today, so I keep that mapping exactly as it is. The field types of `BuiltInBottomTab` probably already accept `StringResource` and `DrawableResource`. I'll confirm the support values were those same types, so the data class doesn't need changing.

Other files reference the support layer too. The launch screen, the overlay tip view, the not-connect dialog lambdas and the device picker all need the same switch. Their identifiers differ more; for example, `dialogDeviceNotConnectContent` becomes `dialog_device_not_connect_content`. I still need to check that every generated name exists in the shared resources directory, because a missing one is a compile error and not a runtime fallback. Once no caller is left, the `support` wrappers can be deleted, but I'll grep for them before doing that.

For tests, the useful thing to pin down is the mapping from each `MainDestination` to its title and its two icons. A test should iterate `builtInBottomTabs` and assert each `titleRes`, `iconRes` and `selectedIconRes` against the expected `Res` accessor. It should also check that only Earn has `isDefaultTab` false and that the order stays Tool, Home, Control, Mine, Earn. If there is a UI test harness, rendering the bottom bar would confirm the resources actually resolve.